The search page's hot words do not follow the pupil's grade. A pupil sees a fixed set of subjects (语文, 数学, 英语, 物理, 化学) whatever grade they are in, so a first-grader is offered physics and chemistry. The hot words should be the subjects of the pupil's saved grade. The search page test should pin this down. For a grade-1 pupil, opening search without a key should land on the history page, which should show only that grade's subjects. Deleting typed text back to nothing should keep those same hot words.

The search activity test builds the activity after mounting `BrowseRoutes` on the test app's stub server. `anEmptySearchKeepsTheHotWords` waits for `recycler_hot` to fill and expects five subjects, 语文 through 化学. It then types a key, deletes it, and checks that the associate and result layouts are gone and the hot list still holds five items. No grade is set before the activity starts, so the test only proves that some list arrives, not which grade's list it is.

I want the test to fix a grade before the activity is built. I will do that through `SessionManager.saveGrade(1, 1, 1, "一年级")` in `setUp`, and expect the grade-1 subjects, 语文, 数学 and 英语. I set the grade in `setUp`, before `Robolectric.buildActivity`, rather than inside the one test. The activity probably reads the grade when it starts its hot-word request, so saving it later would come too late. Setting it for every test also keeps the other tests in this class on the same pupil. The stub data behind `BrowseRoutes` probably has to answer per grade, and that still needs a check.

The test should pin down three things. Opening the page without a key shows `layout_history` as visible. The hot list is exactly 语文, 数学, 英语 in that order. After typing and deleting back to empty, the list is still visible and its count is 3, not 5. One edge case needs a look: the saved grade may persist between tests, so other tests that expect the old five-subject list would have to change too.